The order list tests miss two failures that workers can hit. A worker might scroll the open-orders list while a pull-to-refresh is still waiting for its reply; that case is never exercised, so a crash or broken rows there would go unnoticed. The area event that the main screen posts could also fail quietly in list screens opened later, with nothing checking for it. The tests should catch both.

Today the refresh test calls onRefresh on tab0 and waits until dataCount(tab0) is 3, with nothing happening to the RecyclerView while the request is pending. In OrderFragment, page 1 clears DJDOrderList, and the adapter was handed that same list. So a refresh can empty the data under the adapter before the reply comes back. Scrolling in that gap, and binding rows, is where I expect it to break. The fix hands the adapter a copy, so the rows stay until the reply. To pin this down I first scroll rv to position 0 and run the phone for 100 ms so the layout settles from a known state. Then I trigger the refresh and call scrollBy(0, 1500) right away. After that the existing waits and row checks must still pass: three rows, and the removed address gone. A direct scroll is closer to real use than poking the adapter.

For the area, MainActivity now posts an empty sticky DefaultArea when the worker has none. List screens opened later receive sticky events, and a subscriber that throws is probably only logged by EventBus, not rethrown, so the test would pass anyway. At the end of the grab-list test I go through ShadowLog entries tagged "EventBus" and fail on any message that starts with "Could not dispatch", using the message itself as the failure text.